The DAO layer has magic literals scattered through it: SQL keywords such as "select" and the "m:select" master-routing prefix in the SQL template, along with others elsewhere. Each is duplicated in place. We want these values defined once in a shared utility, so routing and parsing stay consistent and a change to a keyword or default is made in one spot.

In SqlTempletImpl, connection selection checks whether the trimmed, lowercased SQL starts with "select". Under auto-commit, or when there is no transaction manager, such a query goes to the slave connection. A later step strips a leading "m:" only when the trimmed text starts with "m:select", which pushes that query onto the master. Both strings are inline literals. Similar literals live in DBUtils (insert, into, update, from), in the mod-partition default of 10, and in the driver class name. That duplication is what I'm cleaning up. I'll refer to the shared Constant class in jallalor.framework.dao.util instead of a private field in this file, so every class reads the same definitions.

Behaviour has to stay exactly the same. Constant.SELECT has to stay lowercase "select", because it is compared against lowercased text. Constant.MASTER_SELECT has to be exactly "m:select", because the substring(2) that follows assumes a two-character prefix. A test should pin down that "select 1" uses the slave under auto-commit, and that "m:select 1" runs "select 1" on the master.